The advert module's Java code uses unclear and inconsistent local and field names. Examples are a static map named AdFeedManagers with an uppercase first letter, "aid" for a code id, and "_b", "bv", "c" and "self". These make the code hard to read. Rename them to descriptive, conventional names without changing any behaviour.

In this view, the process-wide map from code id to AdFeedManager is a static field called AdFeedManagers. Its uppercase first letter makes it read like a type. setArgs reads the "codeId" argument into a local called "aid", which tells nothing about what it holds. I'll rename the map to adFeedManagers and the local to codeId, so the name matches the args key it comes from. The lookup-or-create logic stays exactly as it is: one manager per codeId, built from the first view's args, then boxFeedForView(this).

The same cleanup probably belongs in the sibling classes, for consistency:
- AdFeedManager's FeedCaches and its "c" local
- the banner views' "aid" and "bv"
- the SDK init builder "_b"
- AdvertBean's "self", which can become AdvertBean.this

Since this is purely a rename, no test needs new expectations. The build compiling and the existing ad loading working as before is what confirms the change. I still need to check that nothing else in the project refers to the old static field name.